The member payment screen's code is hard to read and easy to break. The window sizing uses bare -1 and -2. The permission callback's argument has a meaningless name. A local in the pay-info handler reuses the name of the activity's `info` field. The pay-selection screen is launched with a literal 1000 that only a comment ties to the request code onActivityResult expects. Clean this up so intent is clear from the names alone and the request code cannot drift. Runtime behaviour should stay exactly the same, in line with the cleanup of the sibling second payment screen.

In initView the window is sized with getWindow().setLayout(-1, -2) and then anchored with Gravity.BOTTOM. A comment explains the intent, but the numbers don't. In toPay, startActivityForResult is called with 1000. The comment above it warns that this must equal REQUEST_CODE or onActivityResult ignores the result. That is a coupling held together by a comment. If anyone changes REQUEST_CODE, the payment result is silently dropped. Passing REQUEST_CODE itself removes the duplication, and the comment becomes unnecessary. I should confirm the constant's value is still 1000 so nothing changes today. For the sizing I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Those are the same values, so the window is laid out identically.

Two names hurt readability. The RxPermissions consumer's parameter is called aBoolean, and granted says what it means. The bigger issue is in the "tyPay" case of onNext. It declares a local BappayInfo named info, which shadows the activity's info field, the one whose getR_name() fills tv_title. The code happens to work, because inside that case every use of info means the BappayInfo. But anyone who later adds a line there expecting the field gets the wrong object. Renaming the local to bappayInfo matches the neighbouring wxpayInfo style. Every setter call and the payInfo.setBappayInfo argument have to move with it. Missing one would either fail to compile or hit the field instead. The other pay cases already use distinct names and can stay as they are.

The sibling MemberPay2Activity gets the same setLayout treatment and loses its own shadowing parameter, so the two screens stay consistent. None of this should change behaviour. A test, or at least a manual check, should confirm three things. The dialog still sits full-width at the bottom. Denying READ_PHONE_STATE still takes the else branch. Returning from PaySelectActivity still reaches the onActivityResult handling, which is what pins down that REQUEST_CODE and the launch code agree.